Tapping a goal evaluation reminder should still open the goal evaluation screen for that action plan. The helper that builds this screen lives in an older model/planning file that is being dropped from the build. Home must keep this behaviour without depending on that file.

Right now HomeActivity handles CategoryType.GOAL_EVALUATION by launching a coroutine. In it, it calls GoalEvaluation.createGoalEvaluationIntentFromReminder with the activity, its intent and actionPlanRepository. Because that object lives in model.planning and the file is leaving the build, the import breaks. I am moving the factory into the home UI package as an internal top-level suspend function. That keeps it near its only caller, instead of pointing at some other planning module. The activity then calls it unqualified, and the GoalEvaluation import goes away.

The behaviour should stay as it is. The factory reads the "reminder_goal_evaluation" extra and returns null if it is missing. It removes that extra before the lookup, so it is cleared even when getActionPlan returns Left. A Left result gives null, and then nothing opens. Tests should pin down three things: a missing extra gives null, a failed lookup gives null with the extra already cleared, and a successful lookup gives the GoalEvaluationIntents intent.